The clock-in activity posts and listens for EventBus events keyed by bare negative integers such as -1225, -1212, -1247, -1248 and -1213. Nothing ties these numbers to their meaning. A typo or a collision with another module's code would silently break delivery between this screen, the camera clock-in screen and the home page. Each event code used here should be referred to by a shared, named definition that senders and receivers agree on. The behaviour itself, including which posts are sticky, must stay exactly as it is today.

Right now FieldClockInActivity picks one of four codes when a submission finishes, based on tag and source. When tag is 1, it sends -1247 as a plain post for "home" and otherwise -1225 as a sticky post. For other tags it sends -1248 for "home" and otherwise -1212, again sticky. Its onEvent subscriber looks for -1213 and appends the carried URL string to the photo list. CameraClockInActivity is what emits -1213 in its typeTag == 2 path, and HomeFragment matches -1247 and -1248. So these literals are a contract held across files only by duplication, and the magic numbers are the weak point.

The fix is to move every code into named constants in the shared base library's eventbus package, next to AnyEventType and EventBusUtils. Each constant has to keep its current integer value, so that any receiver not yet migrated still matches. I'll name them by purpose: CLOCK_IN_SUBMITS_HOME, CLOCK_IN_SUBMITS, CLOCK_IN_SUBMIT_HOME, CLOCK_IN_SUBMIT and CLOCK_IN_IMG. I'll keep the existing post versus postSticky split and the source check untouched. An enum would be tidier, but AnyEventType takes an int code and HomeFragment compares with ==, so int constants fit without changing the event type. The comment in onEvent still says "-1213", and it is probably worth updating to the constant name.

Other users have to switch in the same pass: the camera clock-in, doodle and home screens, plus any other subscriber of these codes. Those probably include whichever pages consume the sticky -1225 and -1212 events, and they still need a look. A test should pin each constant to its old value and confirm that an event posted under CLOCK_IN_IMG still reaches onEvent and adds the URL.